Tests for the car contacts screen need to reach it the way the app really does: through the car's edit screen, via "other phones". Right now tests have no easy way to start the edit screen with a server-shaped car record. Without that, the contact add/edit/delete flow cannot be exercised end to end.

CarRows is a test helper that currently builds car records as JsonObjects and reads text out of views. It has nothing that produces the Intent the car screen sends to EditCarInfoActivity. A contacts test wants to build EditCarInfoActivity, click tv_other_phone, and follow the started Intent into CarContactActivity, so it needs that launch Intent. I will add a static helper that turns the JsonObject into a CardCarObj with Gson, puts it in under "car_obj", sets "is_vip" to false, and targets EditCarInfoActivity by class name in the com.zendenor.chedian package.

Converting with Gson, rather than filling the bean field by field, keeps the bean exactly as the server sends it, so any fields the edit screen reads come through. The extra keys need to be checked against what EditCarInfoActivity actually reads; probably they mirror what the car screen passes. The test should check that clicking other-phones starts CarContactActivity. It should then pin down that adding a contact saves with a "保存成功" toast and that the new contact appears as "联系人1".